The view binding classes find their child views through an unclearly named helper, k_2.n, imported from the androidx.appcompat.widget package. That does not read like the standard view binding lookup. The bindings should use the documented view binding lookup call so they are clear and build against the expected library.

In SpecialFilingPopLabelViewBinding, bind looks up btSubmit and rvList with k_2.n(rootView, id) and casts each result to its view type. If a result is null, it breaks out of the missingId block so the missing id can be reported. The name k_2.n says nothing about what it does, and the class it belongs to sits in the appcompat widget package, which view binding does not normally depend on. The call it should be is ViewBindings.findChildViewById from androidx.viewbinding. That is what generated bindings normally use, and the ViewBinding interface already comes from that library. I am replacing only the import and the two call sites. The casts, the null checks, the break-to-missingId flow and the order of lookups stay the same, so btSubmit is still checked before rvList.

The same swap is needed across the other binding classes: PopChooseDalreRioBinding, PopPhoneBinding, PopCalledPhoneBinding, PopQuanYiOptionBinding, ActivityCcbBillListBinding, ActivityTclVideoExampleBinding, and probably others. Any leftover k_2 import would break the build once the helper goes. I still need to search the project for remaining references to k_2, and check whether k_2 itself can be removed afterward. A test should inflate this layout, bind it, and check that btSubmit and rvList are non-null. It should also check that a layout missing btSubmit raises the missing-view error naming btSubmit.